The code carries explicit casts that do nothing. The view lookups cast the result of findViewById, an int result is cast to int, and in AdjustBitmap an int is cast to float where Java already widens it. Lint flags these, and they clutter the code. They should go without changing any behavior.

In AdjustBitmap, maxSize is cast to float before it is assigned to f. orientationFromExif is also cast to float before it is passed to Matrix.postRotate. Both values are probably ints, and Java widens an int to float implicitly both in an assignment and at a float parameter. The casts therefore change nothing. The division width / f stays floating-point because f is still declared float. The ratio and the sample-size rounding stay the same, and so does the rotation angle.

I only drop the casts. I keep the local f rather than folding maxSize into the expression, so the ratio computation reads exactly as before. The same cleanup touches other files. It removes view casts on findViewById, the (int) on getDimensionPixelSize, and Glide locals that become unused, along with their imports. No test should change, because decoded bitmap sizes and rotations must come out identical. A quick compile should confirm the implicit widening is accepted.